Each ad-network loader builds against its own copy of the native-ad load listener and native-ad model, in separate packages with different callback names. The CSJ feed loader uses one such private copy. Feed ads should be delivered through the single shared listener and model type, so one consumer can handle ads from every network without per-network adapters. Loading behaviour must not change.

Today FeedAdLoader imports AdLoadListener and NativeAd2 from app.sdk.ad.base.response.feed. On an SDK error it calls reportError and then notifyFailure with the SDK code and message. A null or empty list goes through the same pair with code 0 and "list empty", then returns. For each returned item it builds a feed ad, sets its bidding price, announces it with onAdReady, and adds it to the list. After the loop, onAdLoaded receives the whole list. The loaders for other networks use the same shape but their own listener copies and names, so nothing above them can share a handler. That is the real problem, not any bug in the feed loading itself.

I am moving this loader to the shared AdLoadListener in app.sdk.core.ad.callback.listener and NativeAd2 in app.ad.sdk.core.model.nativead. I could keep a thin adapter over the old interface, but that would keep the per-network fork alive. The mapping is direct. reportError becomes reportEvent and notifyFailure becomes reportEventRaw, in the same order. The per-ad onAdReady becomes onAdLoaded, and the final list callback becomes onLoaded. The other loaders need the same migration. The old listener package probably becomes unused, which still needs checking. A test should pin down three things: on SDK error and on an empty or null list, both failure callbacks fire once with the same code, message and request, in this order. Every ad is announced individually before onLoaded. onLoaded gets all ads in the order received.